The in-app upgrade prompt never appears once the server advertises a version like 5.10.0. The check treats "5.10.0" as older than the built-in "5.2.0", so users on 5.2.0 are never told about newer releases with a two-digit part. Versions should be compared part by part as numbers: 5.10.0 is newer than 5.2.0, and the alert should show "v5.10.0".

The APK download path also leaks. The output file and response body stay open, and the download executor is never shut down. The file should be fully written and closed before it is handed to the installer.

Today the upgrade check in `UpgradeManager` uses `jsonObj.optString("version").compareTo("5.2.0") > 0`, a plain string comparison. That works until a part reaches two digits. "5.10.0" against "5.2.0" is decided at the character '1' versus '2', so the server's newer version counts as older and no alert is shown. The launch test's upgrade scenario should expect "v5.10.0" in `versionTextView`, and that can only pass once the comparison is numeric.

I'll add a small private comparison that splits both strings on "." and walks up to the longer length. It treats a missing or non-numeric part as 0 and returns the first non-zero difference. I'd rather not pull in a library or a general semver parser for one call site against a fixed baseline. Because of the defaults, "5.2" equals "5.2.0", and an empty version string counts as 0 and is never newer. A suffix like "0-beta" fails `toIntOrNull` and also reads as 0. That is acceptable for a server-controlled field, but it is worth knowing.

While in this file I'm fixing the download callback. In `onResponse`, the `FileOutputStream` is opened and never closed, and the `ResponseBody` is never closed either. The early return when the dialog is no longer showing also leaves the body open. The executor the download uses is not shut down in either `onResponse` or `onFailure`, so its thread is probably kept alive. I'll shut the executor down at the start of both callbacks and close the body on the `!isShowing` path.

I'll wrap the writing in `use` on both the output stream and the body, and move the `handler.post` that calls `installApp(file)` and `dismiss()` to after those blocks. That way the installer only sees the file after it has been flushed and closed, rather than while the stream is still open. One consequence: the install post no longer sits inside the `byteStream != null` branch, so it runs whenever the write block finishes normally. I should confirm `byteStream()` can't actually return null here. If it can't, that check is just leftover. The progress posts inside the loop stay as they are, and the existing catch around the write still handles failures.

For tests, the main thing is that a server version of 5.10.0 produces the alert with "v5.10.0" and the expected description. Ideally there would also be cases showing that an equal version (5.2.0) and an older one (5.1.9) do not prompt. Exercising the download through install would confirm that the alert still dismisses after the stream handling is restructured.